New users land straight on the camera screen with no explanation of how to use the app. On first start they should see a short introduction that demonstrates scanning a formula and reading its result. It should also be replayable later from the navigation drawer. Once someone has seen it, it should not come back on later starts. Users updating the app should still get the "what's new" screen as before.

Right now `MainActivity.onCreate` does only one thing on a fresh start, when `savedInstanceState` is null: if `PhotoMath.shouldShowWhatsNew()` is true, it launches `WhatsNewActivity` for a result with `REQUEST_WHATS_NEW`. Nothing guides a brand-new user. I'll check for onboarding first and open the introduction with a plain `startActivity`, since main needs no result from it; the intro records that it was seen when it finishes. Only if onboarding isn't due do I fall back to what's new. Showing both stacked on a first install would be noise, and a new user has no "news" anyway. Keeping the `savedInstanceState` guard means rotating the screen won't relaunch either screen. The drawer gets a `drawer_replay_intro` case that starts the same activity.

This changes first-start behaviour, so the existing what's-new test has to simulate an update by setting `onboardingSeen` in "PhotoMathPrefs" first. Tests should pin down three things. First, a fresh start opens the introduction. Second, after the intro is closed or skipped, a new `MainActivity` starts nothing. Third, the demo reaches its end buttons.